Several screens pass the raw numbers -1 and -2 as layout widths and heights and need comments to explain them. The hot-tour grid screen hands -1 to its adapter. These values should read as the named Android layout constants so intent is clear without comments.

In HomeHotTourListActivity, initView builds HomeHotTourAdapter with mHotTourList and a width of -1. The adapter's KDoc explains that -1 means MATCH_PARENT, and that the home row passes px(105) instead. The value is correct, but the magic number only makes sense next to that comment. The same pattern appears elsewhere: RegisterFragment and VideoDetailMultipleIteamQuickAdapter build LinearLayout.LayoutParams with -1 and -2. The adapter's default parameter also uses -1, so it has to change in the same pass, along with the comment that explains it.

I pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. MATCH_PARENT is -1, so behaviour stays exactly the same. I could instead drop the argument and rely on the adapter's default, which is also MATCH_PARENT. I prefer passing it explicitly because the grid screen really does depend on full-width cells. A test, if any, only needs to confirm that grid items still fill their column.